Across the screens code and its lambdas, parameter null checks go through a helper called `s5.j.e`. That name says nothing about what it does, so every composable entry point opens with a call a reader has to look up. I want these checks written as the standard Kotlin runtime parameter check that people recognise at a glance. Every call should keep the same parameter and receiver names it reports today. This matters for readability and consistency, and for anyone comparing stack traces with the usual Kotlin null-parameter failures.

Every public screen function here opens with a row of `s5.j.e(value, "name")` calls. These cover `levelSelector`, `parentalGate`, `homeScreen`, `localeSection`, `tileSection`, `settingsScreen`, `gamePicker` and `categoryScreen`. Each call runs before `composer.X(...)` and before any of the dirty-mask bookkeeping. The same helper appears in the small `r5.c_2` and `r5.f_2` lambda classes, where it guards receivers such as `"$this$semantics"`, `"$this$Card"`, `"$this$LazyVerticalGrid"` and `"padding"`, and plain arguments named `"it"`. From its arguments it is clearly a null-parameter check. Its name hides that, and the reader has to trust that it matches Kotlin's usual behaviour.

I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add the import to each file that uses it. I keep every second argument exactly as it is now. That includes the `$this$...` receiver labels and `"it"`, so any failure message still names the same parameter. I won't wrap it in a local helper or a project-specific alias. That would just bring back an opaque name. The goal is for anyone who knows Kotlin to recognise the check on sight.

One odd spot is inside `categoryScreen`, where the option rows are chunked. There the check runs on a local `Iterator` labelled `"iterator"`, not on a method parameter. I keep it as a one-for-one swap rather than dropping it or turning it into some other assertion. That way the control flow around `iterator.hasNext()` and the `g5.s_2.d` fallback stays exactly as it is, and the label stays the same. Whether that check is even needed is a separate question I won't settle here.

I need to confirm that `s5.j.e` really matches `checkNotNullParameter`, meaning the same exception type and a message built from the given name. If it throws something different, callers or tests that catch a specific exception could notice. This is probably the case, but I should check the helper's body before relying on it. I also have to make sure the Kotlin runtime class is on the compile classpath for every module touched. Otherwise the new import fails to resolve.

Beyond this file, the same swap runs through the onboarding lambdas, `n_2.y`, the semantics lambdas in `h0` and `c0`, the card content classes, `MainScreenContent`, `ItemLambda` and `b1_2`. The header comment in `ContentDescriptionSemantics` names `s5.j.e` as the thing that checks the receiver first, so that comment has to change along with the code. After the edit I'll search the whole project for any leftover `s5.j.e` calls, so the codebase doesn't end up half converted. Once nothing calls it, I can decide whether the helper itself should go.

A test should pin down that passing null for a checked argument still fails before any composer work starts. For example, a null `settings` to `levelSelector`, or a null `onPass` to `parentalGate`, should fail with a message that names that parameter. The same goes for one of the lambdas with a null `$this$semantics` receiver. A non-null call should produce the same composition as before, because nothing after the checks changes. It's also worth a test on the windowing path with an empty options list, to confirm that the empty-iterator branch still returns no rows.